The view binding classes in the databinding package, FingerprintAuthFragmentBinding among them, find their child views through a helper with an unclear name, K1.a_2.a. A reader cannot tell what that call does without opening it. These bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary binding code and depend on a known, maintained library rather than an opaque local helper.

Right now FingerprintAuthFragmentBinding's bind method looks up btnCancel, fingerprint_error, fingerprint_icon, fingerprint_subtitle and tvEmail one at a time by calling a_2.a(rootView, id). Each lookup is nested inside a null check. The id variable is set before every lookup, so when a view is missing the error names that id. The helper probably does a child lookup by id, but its name says nothing. I want to call ViewBindings.findChildViewById from androidx.viewbinding, which is the stock lookup for this job.

The swap is mechanical. I change the import and replace each call, keeping the casts, the nesting and the order of the id assignments, so the missing-view error still names the first absent id. AlertDialogBinding, FragmentLoginBinding, BuffetLayoutBinding, ItemCommentsBinding and probably other bindings use the same helper and need the same replacement, so the whole package changes together. Once nothing calls a_2, I still need to check whether it can be removed. The viewbinding artifact also has to be on the module's classpath. A test should inflate each layout and bind it with all views present. It should also check that a layout missing one id still fails with a message naming that resource.